The web share screen has some small code-quality problems that make it harder to read and maintain. The Gson field is misspelled, so it reads like a typo wherever it is used. View lookups from the coupon and share dialogs wrap each result in an explicit cast the compiler does not need. The WeChat-installed check stores its result in a one-letter local that is used only once. I want these cleaned up with no change in behaviour: the same JSON parsing, dialogs, visibility toggles and share flow as today, just tidier code.

The activity keeps a lazily created Gson in a field named `gosn`. `parseJson` creates it on first use and then calls `fromJson` to build an `H5Bean`. Nothing about the logic is wrong. The name is just a misspelling, and it shows up in the declaration and three times in `parseJson`. I'm renaming it to `gson` everywhere. The field is private, so probably nothing outside this class refers to it, though I should still grep to make sure no other references are left in the file.

Both dialog helpers fetch views through `alertDialog.getView(id)` and cast each result by hand: `(FrameLayout)`, `(ImageView)`, `(RecyclerView)` and `(LinearLayout)`. I'm dropping the casts. That only compiles if `getView` is declared generically, meaning it infers the return type from the assignment target, the way many dialog builder libraries do it. I need to check that signature before I commit to this. If it returns a plain `View`, the casts have to stay. If it is generic, the casts are redundant noise, and removing them changes nothing at runtime: a mismatched layout would still throw a ClassCastException, only at the assignment instead of at an explicit cast.

In `share2Wx`, the result of `MapUtils.isAvilible(context, "com.tencent.mm")` goes into a local named `b` and is tested on the next line. Inlining the call into the `if` removes a meaningless name without changing the order of evaluation or what happens afterwards. I considered also renaming `isAvilible` or `sharetype`. I'm leaving them alone: the method lives in another class, and renaming it would spread this change beyond the file. The `YOUR_WECHAT_APP_ID` placeholders and the WeChat request setup also stay exactly as they are.

There is no new behaviour here, so there is little for a test to add. A successful build is the main check, because it proves `getView` really infers the types. A quick manual pass through the coupon dialog and the share sheet should confirm three things. The coupon list's layout manager still gets set. The circle and friend share rows still follow `isShowShareC` and `isShowShareF`. The WeChat branch is still taken only when the app is installed. If JSON parsing already has a test, it should still produce the same `H5Bean`.